The view-text helper in FeatureFlagsTest is split across a private `texts` method and a small nested walker class with a static `collect` that fills an output list. That is more structure than a test helper needs, and it spells out `android.view.ViewGroup` in full. The helper should become one self-contained method that returns the texts under a view in layout order, with exactly the same results as today.

Today `texts(View, int)` builds a list and hands it to `ViewGroupWalker.collect`. That method adds the view's text when the id matches and it is a TextView, then recurses into each child of a ViewGroup. The nested class exists only to hold the recursion. I can fold it into `texts` itself: check the current view, then for each child call `texts` on that child and add the returned list to the result. The order stays depth-first pre-order, so callers such as the channel-name lookup on `page.gridView` still get texts in layout order. The allocated sublists don't matter at test scale.

I'll import `android.view.ViewGroup` rather than keep the fully qualified name. I'll also put the instanceof check in the loop condition, so a plain View skips the loop without a separate branch. A view that matches the id and also has children still reports itself before its descendants, as it does now. Since the result is unchanged, the existing assertions in this test class should pass as they are, and no new test is needed.